The GES base HTTP request still gets its User-Agent and GRS setup from the litegames URL helper, while other request types are moving to the shared commons GRS helper. Two different helpers means two sources for server addresses and user-agent strings. Even within GES, the base request and the JFS request build their User-Agent through different calls. Every request should take GRS setup and the User-Agent from the one shared helper, so headers and server resolution stay consistent.

Right now `BaseHttpRequest.addUserAgentHeader` fills the header from `GrsUrlManager.buildUserAgent()`. `createHttpClient` calls `GrsUrlManager.initGrs(context, getHostName())` before it builds the logging interceptor and client. Meanwhile `AbstractJfsHttpRequest` puts `GrsUrlManager.getUserAgentName()` in its own header map, so the two GES paths may send different agents. I'm pointing all of them at `FastServer` from the commons grs package. Its `getUserAgent()` becomes the single agent source, and its `initGrs` takes the same context and host name. I'm not wrapping the old helper behind an adapter, because that would keep two sources alive, which is the problem in the first place.

`getHostName()` still returns an empty string unless a subclass overrides it, and that value goes straight to `initGrs`. I still need to check that `FastServer.initGrs` handles an empty host the way the old call did. The comment on `getHostName` has to name the new target. The sibling requests and utilities (the Store9/Store10 requests, `NetWorkUtil`, `StartupRequestUtils`, `ReportOperationUtils`, `IntegrateDataRequest`) need the same swap. The country-specific store lookup becomes `getStoreUrl(country)`. A test should pin down that the User-Agent header equals `FastServer.getUserAgent()` and that `initGrs` receives `getHostName()`'s value, including the empty default.